The hook tests each build the module's preferences their own way. Several helpers across the test classes save settings as the settings app would and then read them back through XSharedPreferences. They repeat the same steps: clear the default prefs, apply the values, commit, point the prefs directory at the app's shared_prefs folder, and open the file. Some tests even borrow another test class's helper. I want one shared way to produce these preferences so that every test reads settings identically.

Right now HookTestSetup.prefs takes the default SharedPreferences from the Robolectric application, clears it, and puts a Boolean or Integer for each key/value pair. It then commits, sets the "xposed.prefs.dir" system property to the data dir's shared_prefs, and returns a new XSharedPreferences for the context's package name. RamBarModuleTest.modulePrefs does the same thing around a Consumer of the editor. UiTweaksTest.modulePrefs takes an editor the caller has already built, does not clear it itself, and opens the prefs by a hard-coded package string. TweaksHook2Test reaches into UiTweaksTest for that helper. Another helper, SavedPrefs.read, is still used by the clock and system-hook tests. I'll introduce one ModulePrefs.of that takes a consumer of the editor and does the clear, commit, property and read in one place, and I'll route every caller through it.

In HookTestSetup.prefs I still keep the XposedBridge.clearRequests call and the Boolean-else-Integer dispatch over the varargs. Only the plumbing moves into ModulePrefs.of. Callers with no settings pass an empty lambda. Clearing before applying values matters. The UiTweaks path did not clear explicitly, so values from earlier tests could linger there. With the shared helper, each test should see only the keys it sets. A test should check that a value put through the consumer reads back through XSharedPreferences, and that keys from a previous call are gone.